TransferMultiConfirmDialogFragment goes through the activity router's shared dispatch switch, but its branch only casts the argument and does nothing, so the fragment is never injected there. Injection for it should live in one place that actually does the work.

In this dispatcher, case 5145 casts args[0] to TransferMultiConfirmDialogFragment and breaks. It never calls dispatchInjection or any members injector, unlike neighbours such as the remittance designation case. A companion part of ActivityRouter routes injectTransferMultiConfirmDialogFragment to dispatch97 with its own member key. So the fragment reaches a branch that leaves it untouched. I am removing both the forwarding override and this empty case, along with the import that only this case used. Another part of ActivityRouter now imports the fragment, so its injection probably moves there as a direct method. I still need to check that the class implements the ActivityComponent method exactly once.

I am deleting the case rather than filling it in, because a direct inject method is simpler than another dispatcher key. After this, nothing should still dispatch key 5145. A test should confirm that injecting TransferMultiConfirmDialogFragment populates its injected fields.